The composable lambdas and callbacks in this UI code hand back an unclear singleton, `v3.m_2.a`, as their "nothing" result when they finish. That hides intent and ties these classes to an opaque type. They should return Kotlin's standard Unit so the code reads and interoperates cleanly.

Right now both branches of the `BatchStageContent` switch end by returning `v3.m_2.a`. Many sibling callbacks do the same, among them `FieldUpdater`, `ResultCallback`, `StateCallback` and `ScreenSlot`, and `StateAction` even caches it in a local typed `v3.m_2`. These implement the `I3.*` function interfaces, whose return type is `Object`. So the caller probably only needs some value back, but the meaning of `v3.m_2` is unclear, and mixing it with real Kotlin code invites confusion. I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I leave the interfaces untouched because changing them would ripple through every implementer.

One thing still needs checking. If anything compares these results by identity against `v3.m_2.a`, or casts them to `v3.m_2`, it would break after this swap. I'll search for remaining uses, and a test should invoke a representative lambda and assert that it returns `Unit.INSTANCE`.